Several activities, including the feedback screen, have a method called updateUpAffordance that actually attaches click listeners and sets up views. It has nothing to do with the Up affordance. The name misleads readers, so it should describe what the method really does.

In FeedbackActivity, onCreate builds the presenter and sets up the toolbar, then calls updateUpAffordance. That method maps the five icons (ivOne and the rest) to ratings 1 to 5 and wires the submit button and the message field. It has nothing to do with up-navigation. Its javadoc already says this, so the name is simply wrong. I am renaming it to setClickListeners and updating the one call in onCreate. The rating reset that follows the call stays where it is.

The same misnamed method exists in AboutObsavexActivity, FeatureActivity, SupportTicketActivity, VerificationActivity and SubscriptionActivity, so I am renaming them together for consistency. SubscriptionActivity's version also prefills the saved email, so setupViews fits it better there. Since the methods are public, I still need to check for callers outside each activity, and for any override of the name in BaseActionBarActivity. The rename does not change behavior. A test only needs to confirm that tapping each icon still sets the matching rating.